The article share poster carries a QR code, but no test checks what that code actually encodes. The existing poster test only confirms that saving writes a picture file. When tests run against the local replacement server, the QR code should lead to the article's details on that server rather than to the real backend. Scanning it should bring up the same article the poster shows. I want coverage that reads the QR code back from the rendered poster and confirms the link opens the right article, so a broken or wrongly hosted link is caught.

The test class already walks from the information tab into an article's details and opens the share dialog. The poster test there only clicks `tvSave`, waits for the "保存成功" toast and checks that the picture file is non-empty. Nothing inspects the `ivQrCode` image. A poster whose code points at the wrong host, or at the wrong article, would still pass. Elsewhere the emotion image addresses in `FaceRecyclerAdapter` and `TextUtils` go through `RetrofitHelper.local`, so fixed hosts are meant to be rewritten onto the replacement server. The QR link is probably built from a fixed or configured base too. I still need to look at where the share dialog builds it, and make sure it resolves to `ymt.base_url` under test.

I'd rather decode the pixels than check the string handed to the encoder. That proves what a phone would read and catches encoding or sizing mistakes. Robolectric's default graphics don't draw real pixels, so the test needs `@GraphicsMode(NATIVE)`. That mode gets its own sandbox, and the test servers are started per sandbox by the other tests in the class. So I'll note that the test relies on running last. JUnit's default order goes by name hash, which is fragile, and the comment has to say so plainly. zxing's `QRCodeReader` with a `HybridBinarizer` over an `RGBLuminanceSource` built from `getPixels` is the straightforward decode. The zxing core classes need to be on the test classpath, which is worth a check.

There are a few edge cases. The QR bitmap is likely set asynchronously after the dialog opens, so I'll wait until the drawable is a `BitmapDrawable` before reading it. The dialog is found by its title text, "陆家嘴滨江壹号加推江景大平层", the same title the details page shows. I'll reach it through the first item of the first child fragment of the news page.

The assertions pin two things. First, the decoded text equals the `ymt.base_url` property followed by `api/getInformationDetails?id=5`, so the host is the replacement server and the id is the article's. Second, fetching that path through `ImTestSupport.call` returns data whose `name` is the same title. That closes the loop: the link works on the server and names the article the poster advertises, not just a well-formed URL.

The chat face test being written alongside needs face images actually served. Those are the `RetrofitHelper.local` rewrites in the adapter and text utilities. They are separate from this test but come from the same need to keep every fixed address on the local server.